In the available tests list, a row whose test has no image URL can show a picture left over from another test when its view is recycled while scrolling. Rows without a URL should show the default placeholder icon, so each row's image matches its test.

In onBindViewHolder, Glide loads availableTests.getUrl() into holder.imgLeft only when the URL is non-empty, with oem_icon as the placeholder. When the URL is empty, nothing touches imgLeft. A recycled holder then keeps whatever bitmap it showed last. Worse, a Glide request started for the holder's previous item may still be in flight and land after the rebind. The existing comment even says that the holder keeps its earlier image.

The fix is an else branch. Setting the icon alone is not enough, because a pending request could overwrite it. So I first call Glide.with(context).clear(holder.imgLeft) to cancel any load tied to that view, then set oem_icon directly with setImageResource. I also update the comment to describe the new behaviour. A test should bind a holder with a URL, rebind it with an empty URL, and check that imgLeft shows oem_icon and that no late load replaces it.